When loading more party sign entries fails (an error code or a failed request), the page counter still moves forward, so the next scroll skips a page and those entries never show. Separately, deleting any message clears the user's own sign-in record, so the next send goes out without an auid even when someone else's message was deleted. Both should behave correctly.

Right now `loadMore` increments `page` before calling `loadPartySign`, and nothing undoes that if the response isn't a 999. A failed page is never fetched again. I want `page` to move forward only once the page actually arrives. Since the request is asynchronous, I bump `page` so the request uses the next number, and have `loadPartySign` capture that value as `requested` when it builds the call. Then `loadMore` drops `page` straight back. In `onNext`, the 999 branch sets `page = requested`. Other callers of `loadPartySign`, probably initial load or refresh, just get `page` set to the value it already had. Passing the page as a parameter would be cleaner, but I'd have to touch every caller, and the request probably reads `page` directly. Empty pages still advance, and `over` stops further loads as before. A test should show that an error response leaves `page` unchanged and a success advances it by one.

In the delete callback, `me = null` runs after every successful delete. The comment says it exists so the next send has no auid, and that only makes sense when the user removes their own message. I'll clear `me` only when it is non-null and its `auid` equals the deleted item's `auid`. A test should delete another user's entry and check that `me` survives.